The shared composable lambdas for the config edit screen have opaque names (`lambda-1` through `lambda-6`). Anyone reading ConfigEditScreen sees only a number at each use and must jump to the holder object to learn what the title, icons or dialog text show. The lambdas should carry names that say what they render, and behaviour should stay exactly the same.

ComposableSingletonsConfigEditScreen holds six stored `@Composable () -> Unit` values. Because each is a single instance, every call site gets the same object and recomposition sees no changed parameter. The values are the edit-config title text, the error dialog's icon and title, the unsaved-changes dialog's icon and prompt text, and a sample ConfigEditScreen with an empty config, a random result key and a no-op back action. ConfigEditScreen uses the first five for the TopAppBar title and for the two AlertDialogs. The backtick names `lambda-N` tell a reader nothing, and it is easy to pass `lambda-2` where `lambda-4` was meant, since both are icons built from a vector resource with a null description.

I'll rename each value after its role: editConfigTitle, errorDialogIcon, errorDialogTitle, unsavedChangesDialogIcon, unsavedChangesDialogText and sampleConfigEditScreen. I'll keep the object and the single-instance pattern rather than inlining the lambdas at their call sites, so the stability the doc comment describes is kept. The bodies stay the same. Every reference in ConfigEditScreen has to switch to the new names. I still need to find where the sample lambda is used, probably a preview, and search the project for any other `lambda-N` references. This is a compile-checked rename with no behaviour change, so a successful build plus the existing screen tests should be enough.